When a user picks the "any file" attachment option and has not yet granted storage access, granting the permission sends them into the photo-only gallery picker instead of the general file picker they asked for. The resumed flow should match the option the user tapped. The permission-result handling should also cope with an empty grant result, which can happen when the request is interrupted, without crashing. The stream opened to read a picked file's contents should be closed once it has been read, so repeated attachments do not leave handles open.

Both chooseFileFromGallery and choosePhotoFromGallery record the fragment in lastFragment and request READ_STORAGE_PERMISSION when it is missing. In onRequestPermissionsResult, any grant for that request code calls choosePhotoFromGallery, and the comment there admits this. Nothing remembers which option started the request, so the any-file path always resumes as the photo path. The same handler indexes grantResults[0] directly, which throws if the system hands back an empty array after a cancelled or interrupted request.

I want a small boolean field that each of the two entry points sets just before its permission check: true for the file option, false for the photo option. The result handler then branches on it. I considered a separate request code for each option, but both options ask for the same permission, and a second code means more constants and more places to keep in sync. A flag kept next to lastFragment fits the state the class already holds. I also clear lastFragment at the start of the handler. If the permission is granted, the resumed picker sets lastFragment again, so a later stray callback cannot act on a stale fragment. I switch both checks to grantResults.firstOrNull(), so an empty array simply means "not granted". When reading the picked content, I wrap the input stream in use so it closes after readBytes. The whole file is still read into memory, as before.

A test should deny storage permission first, then tap the any-file option, grant the permission, and check that the file picker launches, not the photo one. The reverse case should be checked as well. It should also confirm that an empty grantResults for either request code does nothing and does not throw.